The Swing file chooser cannot be used where the application asks for a dialog that filters files by diagram kind, such as "Activity Diagram". Opening a diagram of a given kind should offer the project files, in both the Asta and the native project formats, that hold such diagrams.

FileChooserDialog implements FileChooser and AbstractFileDialog, but not FileDialogPanel. FileDialogPanel declares setFileType(String), which takes the diagram kind. The wrong reading would be to filter by one extension per diagram kind. Diagrams do not live in their own files, though: they are stored inside project files. So the sensible meaning of a file type here is "project files, read for this kind of diagram". I will implement setFileType by calling the existing setFilter helper with both Project.FILE_EXTENTION_ASTA and Project.FILE_EXTENTION, and pass the diagram kind as the description. I will keep the odd spelling of those constant names as it is.

I also want the FileDialogPanel javadoc reworded so it says project files are offered, not files filtered by kind. A test should check that after setFileType("Activity Diagram") the chooser accepts files with both project extensions and shows the kind as the filter description. I still need to look at how setFilter behaves when called more than once, whether it replaces or stacks filters.